When a user taps the "get verification code" button on the log-off screen, the code and the presenter refer to it as fetching a bind status. In fact it sends a log-off verification code. The names should say what really happens, so the screen's behaviour is clear to whoever reads or changes it.

Today the tb_time click in LogOffActivity calls mLogOffPresenter?.fetchBindStatus(). The presenter's fetchBindStatus actually calls ApiManager.sendLogOffCode. On a successful reply it calls back onBindStatusFetched, and the view starts the TimeButton countdown there. The callback carries no data, so nothing about a bind status ever reaches the view. The comment in the presenter even says so. The name is simply wrong, and a reader would expect a status query, not an SMS being sent.

I am renaming rather than adding a new method next to the old one. The behaviour stays exactly the same, and the old name has no other meaning worth keeping. The contract's PhoneBindView and PhoneBindActions need the new names, and so do the presenter and the activity, including the comment saying the countdown waits for the callback. Any other implementers of PhoneBindContract probably need a look. A test should check two things: clicking tb_time calls sendLogOffCode, and the countdown starts only after onLogOffCodeSent, not on the click.